The message processors that use Hilt entry points and Lazy services are full of redundant casts. Every call casts `EntryPointAccessors.fromApplication(...)` back to its entry-point interface, and every call casts `metaService.get()` or another service back to its own type. The casts add noise and make the sync code harder to read. I want these processors to read cleanly with the same behaviour.

In this processor, `afterPropertiesSet` casts the result of `EntryPointAccessors.fromApplication` to `SincronizeAuditoriaMetaProcessorEntryPoint` before calling `inject(this)`. The `save`, `updateAudit` and `removeAudits` methods all wrap `metaService.get()` in a `(MetaService)` cast before calling `select`, `save`, `update` or `delete`. Both casts are probably redundant. `fromApplication` takes the entry-point class, so it should already return that type. `metaService` is presumably declared as `Lazy<MetaService>`, so `get()` already returns `MetaService`. I still need to check that declaration, because if the field were a raw `Lazy`, dropping the cast would break compilation. Nothing else changes: the same methods run in the same order on the same objects.

I'm removing the casts instead of caching the service in a local variable, because caching would change when `Lazy.get()` is called. The other processors have the same pattern, including the colaborador-inferior audit processor, `LoginProcessor`, `ChatProcessor` and `SincronizeConteudoHtmlProcessor`, so I'll clean them the same way to keep them consistent. The real check here is that the project compiles with no warnings about the missing casts. Existing sync tests for saving, updating and deleting `AuditoriaMeta`, if there are any, should still pass unchanged. No new test is needed, because the behaviour is identical.